Calling hasNext between next and remove on a NativeModuleIterator in map mode makes remove delete the wrong slot, and TextLayoutParams.buildParams throws away the params it builds. Both need fixing, and tests should guard the fixed behaviour so neither problem comes back.

In map mode, the iterator's remove currently pre-decrements index and calls removeAt. If hasNext has skipped empty slots after next, index no longer sits just past the returned entry. With keys of EMPTY, "a", EMPTY, "c", null, next returns "a". hasNext then probably moves past the empty slot at 2, so remove hits that empty slot and "a" stays. The fix walks index back over empty slots before removing. In the existing test I make a fresh iterator, take "a", call hasNext, remove, and assert that keys[1] is CompactMap.EMPTY. That assumes removeAt marks the slot empty rather than compacting the array, which I still need to check.

buildParams is void today, so callers cannot reach what the builder produced. It will return builder.build(). The paint test already covers the builder directly. I add one assertion that the params returned by buildParams carry the caller's TextPaint, so the return value is covered too.